The third boolean parameter of `toJSON` goes by a different name in each JSON codec: `tabFirst`, `exactPbjJson`, `singleField`. It means the same thing everywhere, so readers get confused and the names mislead. Give it one consistent name across all codecs.

In GrantedTokenAllowanceJsonCodec, `toJSON` takes `tabs` and a boolean `tabFirst`. When the flag is true, the opening brace is written with no leading tabs, because the caller has already indented. Otherwise `tabs` goes before the brace. Sibling codecs do exactly the same thing under the names `exactPbjJson` and `singleField`. Those names describe something else, or nothing at all. Every one of them really means "this object sits inline after a key, so don't indent the brace." I'm going with `inline` because it states the caller's situation rather than a side effect.

Only the name changes, plus the comment that mentions it. The ternary and the child indentation stay as they are, so the output bytes don't change. Because this is a rename of a parameter, call sites that pass positional arguments aren't affected. The other codecs still need a look so they all match, along with the `JsonCodec` interface's own parameter name and its javadoc. A test should pin the output for both flag values, so the rename is proven to leave behaviour alone.